The action sheet destination builds its "navigate to game" callback in three places: the playlist, track and user-playlist-track sheets. Each one uses a class with a long, position-encoded name that is hard to read. Each result is also cast to `qa.f_2`, a type whose purpose is unclear. This makes the code hard to follow and fragile to maintain. I want each branch to use a clearly named callback type, and the intermediate cast to use a recognisable function-reference type. Tapping through to a game from any of the three sheets must behave exactly as it does now.

Each of the three branches follows the same pattern. It checks `composer.i(navigator)` and the stored slot from `composer.H()`, and builds a new callback when the navigator changed or the slot is `empty`. That callback is a function-reference object with arity 4. It has `navigator` as receiver, `MainViewModel.class` as owner, the name `requestNavigateToGame`, the descriptor for (String, Boolean, GameSummary, String) returning void, and flags 0. The callback is stored with `composer.e0`, cast to `qa.f_2` and then to `Function4`, and passed on as `onNavigateToGame`.

The classes are named like `AppDestinationKt$actionSheetPlaylistDestination$6$2$1`. That name says nothing about the callback's role and encodes only the enclosing function and nesting positions. `qa.f_2` is an unclear type that a reader has to look up to understand the cast. I plan to give each branch its own plainly named callback class. I will also make the intermediate cast `kotlin.jvm.internal.FunctionReferenceImpl`, which says what the object actually is.

The code suggests a simpler route: drop the intermediate cast and go straight to `Function4`, or replace the reference object with a plain lambda. I'd rather keep the function-reference form. The comments insist that the name and descriptor follow `MainViewModel.requestNavigateToGame`, and the three copies are meant to stay identical. A function reference probably also keeps its equality based on receiver, owner, name and signature, which recomposition may rely on. Switching to a lambda would quietly change that. So the constructor arguments stay the same, and only the class names and the cast type change.

The new cast adds a hard requirement. Each new class must extend `FunctionReferenceImpl` and implement `Function4`. Otherwise one of the two casts fails at runtime, and only when that sheet is opened, so the failure could go unnoticed for a while. The new classes have to be defined elsewhere, and the old classes removed. I still need to search for any other references to the old names or to `qa.f_2` in this path. The comment in the track branch asks to keep the three branches' copies identical, so all three must change together.

A test should open each of the three sheets and trigger navigation to a game. It should confirm that `requestNavigateToGame` is reached on the view model with the same four arguments it receives today. It should also pin down the remember behaviour. With an unchanged `navigator`, the stored instance is reused. A different navigator produces a fresh callback bound to it. Finally, none of the casts should throw.